The bean-filling tests need tightening. The test for getting a single instance claims it returns the first row, but its result set has only one row, so it would still pass if the last row or any other row came back. It also checks only the name. Separately, the test built on the sample bean with myname and myvalue only repeats the string and float conversion that the all-types test already covers. I want a leaner suite where each test actually proves what its name says.

Right now testGetInstanceGivesTheFirstRow passes a result set holding one row named "only" to BeanFill.getInstance and asserts just the name. With one row, "first" cannot be told apart from "last" or "any", so the test does not pin down the behaviour it is named for. I'll give it two rows that differ in every column I check: "first" with 1.0 and 1, and "second" with 2.0 and 2. Then I'll assert the name, the float value and the integer count together, so returning the second row, or mixing fields from both rows, would fail. Comparing against Float.valueOf(1.0f) with equals is fine because "1.0" parses exactly, and Integer.valueOf(1) covers the int conversion on this path too.

testBeanFromMainSample fills TestBean from a single STRING/FLOAT row and checks myname and myvalue. testEveryTypeIsConvertedAndUnknownColumnsSkipped already covers string and float conversion on Reading, along with int, date and timestamp conversion and the skipping of unknown columns. The sample test adds nothing beyond a second fixture bean, so I'll drop it. Before deleting TestBean itself, I still need to check whether anything else uses it. The other tests in this class can stay as they are.